The screens import their loading dialog and page-info classes from several old, inconsistent locations, and they release the shared static connection holder through a method name that no longer fits. The wanted outcome is that this activity uses the same progress dialog, page-info package and release call as the other activities, so it builds against the consolidated structure and behaves consistently.

Right now the to-do edit activity imports LoadingDialog from app.event and PageInfo from app.net. Its LoadTodoTask creates a LoadingDialog in onPreExecute, and after parsing the response it calls getDateHolder().reset(). The comment there says this runs after every fetch because the holder is static and shared. The sibling activities are being moved to app.event.ProgressDialog and page.PageInfo, and their shared static connection objects are now released with disconnect(). This file needs to follow so it keeps compiling and matches them.

I keep the change mechanical. I swap the imports, retype the progressDialog field, construct the new dialog with the same setMessage and show calls, and replace reset() with disconnect(). I still need to check that ProgressDialog has the same constructor and setMessage/show surface, and that the holder's disconnect() releases state the way reset() did. A test should load a to-do and confirm the dialog appears and closes. It should then run a second fetch and confirm it works after the holder is disconnected.